In ProviderUtils the local names are hard to follow. getFilePathFromContentUri names its parameter selectedVideoUri, though it takes any content URI, and it copies the result into a redundant filePath variable before returning it. The reflective FileProvider fallback uses names like arr4, invoke and invoke1, which say nothing about what they hold. Please tidy these names so that anyone reading or debugging URI-to-path resolution can see what each value is. Behaviour must stay exactly the same: same queries, same reflective calls, same return values and fallbacks.

getFilePathFromContentUri queries the resolver for the MediaStore.MediaColumns.DATA column of a URI. It returns "" when there is no cursor, no row or no column, and possibly null when the row stores no path. The parameter is called selectedVideoUri, which suggests video-only use, yet nothing in the method is specific to video. I rename it contentUri to match what the method says it accepts. The method also declares filePath, assigns path to it at the end and returns it. That is pure noise, so I drop the variable and return path directly. The early "" default and the close of the cursor stay as they are.

The reflective branch gets FileProvider's static getPathStrategy. It builds an Object array named arr4 holding the activity and uri.getAuthority(), invokes it with a null receiver, and then, if the result is non-null, calls getFileForUri on the PathStrategy inner class. The names invoke and invoke1 hide which object is the strategy and which is the resolved File. I rename them to args, pathStrategy and file. That makes fileMethod.invoke(pathStrategy, uri) read correctly and makes clear that the instanceof File check guards the returned value. I considered also changing the C-style array declaration or using varargs in invoke, but I keep the array form so the call stays identical and the edit remains purely a renaming. The caught exceptions and the null and instanceof checks are unchanged.

These identifiers are all locals or a parameter name, so no caller needs updating. Parameter names are not part of a Java method's signature. Since nothing observable changes, a test only needs to pin that down. getFilePathFromContentUri should still return "" when the resolver yields a null cursor or an empty one, and should return the stored path when the DATA column holds a value. The FileProvider fallback should still produce the same absolute path for a URI from the app's own provider authority.